When a picker sets a value for a named parameter that the call left out, such as `:intensity` or `:shape` on `shimmer`, the printed program does not always parse back to the same call. Edited programs should round-trip exactly. Otherwise saved or reparsed code silently changes its argument order.

In `ExpressionCompiler`, the compiler collects a call's keyword arguments into `controlFlags`, which is a plain `HashMap`. So the order of named arguments after compilation depends on hashing, not on the order in which they appear in the source. The pickers edit a copy of the program and append a newly set parameter after the existing ones. When that call is printed, the keywords come out in one order. Reparsing it probably rebuilds the map in whatever order the hash gives, so the reread tree differs from the edited one and the two are not equal. Making `controlFlags` a `LinkedHashMap` keeps source order and fixes this at the root. Sorting keywords when printing would be the other option, but it would rewrite the order users typed.

The test should build a `shimmer` call with only `:source`. It then sets `intensity` and `shape` through the `ObservedCall` pickers and asserts that parsing `call.toString()` gives back an equal expression. Two added parameters make it likely that hash order and insertion order differ. The declared type stays `HashMap`, so nothing that uses it needs to change.